The short item and the main activity have new names for a short's file, its output path and its shareable URI, but the list's click listener still uses the old ones, so the build breaks. Opening a short should still play it and sharing should still offer it to other apps.

The listener handles two actions. For "open" (case 0), it returns without a message if the short's file is null or missing. Otherwise it starts PlayerActivity with a "path" extra taken from item.path. For "share" (the default case), it shows a toast when the file is missing. Otherwise it builds a content URI from the file and sends an ACTION_SEND chooser with a read grant. The other listeners being written, such as ProjectMenuListener, already call c.file() and act.getContentUri(file). So I switch this one to file(), outPath and getContentUri. I don't keep the old names as aliases, because two ways to reach the same value would drift apart.

The behaviour must not change. Open stays silent on a missing file and share keeps its toast. Open still passes the path string, not the File it checked. I still need to confirm that outPath holds the same value the old path field did. ProjectMenuListener catches IllegalArgumentException from getContentUri. Here the call sits inside the share branch's try, so I should check that its catch covers that case. Tests should cover both missing-file cases, the player's "path" extra, and the shared stream URI with its read flag.